When the camera audio recorder fails to start, because the AudioRecord cannot initialize or the device rejects the speak request, it leaves a native recorder held and its state still says recording. Later attempts can then fail or leak. Failures should leave the recorder cleanly stopped and ready to retry.

Today `initRecording` builds a new `AudioRecord`. If its state is `STATE_UNINITIALIZED`, it just returns and keeps the object. That object still holds native resources, and a non-null `mAudioRecord` can mislead later checks. In the start path, when the speak request returns a failing `ret`, the code only logs the failure. `mAudioRecord`, `mThread` and `mRecording` all stay as if recording had begun. The other branch returns false without clearing `mRecording`. I'll release and null `mAudioRecord` on both failure paths, and reset `mThread` and `mRecording` so that a retry starts clean. I'll also null `mThread` at the start of `initRecording` so no stale thread reference survives a re-init.

Separately, the empty catch for `InterruptedException` swallows the interrupt. I'll restore the interrupt flag so callers can still see it. A test should force each failure path and check that `mRecording` is false and a second start attempt succeeds.